When the resort data is incomplete, for example the "response" object or an expected key is missing, the resort screen just shows an empty list with no explanation. Users should see the usual loading error instead, so they know something went wrong and do not stare at a blank screen.

Right now `_popuplateList` swallows JSONExceptions in two places. The first is the fetch of "response", which leaves `resortData` null. The second is the big try block that builds rows in a fixed order and only attaches the adapter and item click listener at its end, so any missing key there also leaves the list empty. Both catch blocks are empty, so nothing tells the user about the failure. The fix is to call the existing `showErrorAlert()` from each catch. I assume it comes from `BaseFragment` and is the same loading error used elsewhere; that needs a quick check.

I'm not adding a partial adapter for the rows built before the failure, because the method's contract is all or nothing. I'll update the doc comment and the inline comment to say the error is shown. One edge case needs a look: after the first catch, a null `resortData` probably makes the later block throw too, which would show the alert twice. A test should feed data without "response", and separately data missing one key. It should check that the list has no adapter and that the error alert appears.